When saving a LUT preview is cancelled, for example because the user leaves the screen or the scope ends, the cancellation is logged as an error and swallowed, and the function returns null. Cancellation should propagate normally and should not be reported as a failure.

In `saveLutPreview`, a suspend function, the work of building the preview, calling `composer.deleteImage()` and writing the bitmap through `activity.imageUtils.saveBitmapToFile` sits inside a try block. That block catches `Exception`, passes it to `AppLoggers.logError` and yields null. `CancellationException` is an `Exception`, so when the coroutine is cancelled during a suspension point inside the block, the catch-all treats it like a real failure. The cancellation is logged as an error, the caller gets null as if saving failed, and cooperative cancellation breaks because the coroutine keeps running past the cancel.

The fix is a dedicated catch clause before the generic one that rethrows `CancellationException` unchanged. I prefer that to narrowing the generic catch, because genuine errors from file or GPU work should still be logged and still map to null. The import comes from `kotlin.coroutines.cancellation`, which is the usual alias. A test should cancel the job mid-save and check that nothing is logged and the job ends cancelled. Ordinary exceptions should still return null.